The view binding classes in app.ui.binding2, ActionButtonBackgroundBinding among them, can only be built from a root view and a set of child views. They offer none of the usual entry points: inflating a layout, or binding an already inflated one. Screens and custom views that use these layouts therefore cannot use the bindings the normal way. Each binding should support standard inflation (optionally attached to a parent) and binding from a root view. If a required child view is missing, it should fail with a clear error.

Right now ActionButtonBackgroundBinding has a constructor and getRoot, which returns rootView, a FrameLayout. Nothing in it knows which layout it belongs to or how to find its children. Every caller would have to inflate the layout and look up buttonBackground, subtitleText and titleText itself. I'll add the conventional trio. The single-argument inflate delegates to the three-argument inflate with a null parent and no attach. That overload inflates R.layout.action_button_background with attachToRoot false and, if attachToParent is set, adds the root to the parent by hand. The static bind looks up each child by id through ViewBindings.findChildViewById. I'm keeping the explicit inflate-then-addView order rather than passing attachToParent straight to the inflater, because the inflater would then hand back the parent instead of our root. Note that attachToParent with a null parent would throw; that is the caller's mistake.

In bind I use a labelled block with break, so one path reports whichever id was missing. It builds the message from getResourceName and throws NullPointerException. The constructor argument order has to match the existing fields: root, buttonBackground, subtitleText, titleText. The root is cast to FrameLayout. The other binding classes in the package need the same treatment, along with the imports for ViewBindings, R, LayoutInflater, ViewGroup and Nullable. A test should inflate the layout and check that each field is non-null. It should also check that binding a root lacking one id throws, with that resource name in the message.